In the WeiXin login fragment's account-binding step, the value read from the app key is held in a local named after an "app id", yet the signing string labels it "client_id". The mismatch confuses readers. The name should say what the value stands for, with no change in behaviour.

Before the bind-account request is sent, the code reads userName and passWord and takes HYGameImp.instance().getAppKey() into a local called app_id. It MD5s the password and builds mysign by joining the private key and labelled fields. The value in app_id goes in after the "client_id" label. So the code calls one value both an app id and a client id, which makes the signing string harder to read and check. I rename the local to clientId so it matches the field it fills. I keep the rest as it is: the order of the concatenation, the labels and the upper-case MD5 all stay the same, so the sign comes out the same.

The nordevikBindAccount call still passes HYGameImp.instance().getAppKey() directly and does not use the local. I could switch it to clientId, but I limit this change to the rename so nothing else moves. The rename is local, so no other file needs editing. Any test would only need to confirm that the sign stays byte-for-byte the same for fixed inputs.